In the user-info share bottom dialog, the same "dismiss the loading dialog if it is showing" check is copied into several places: the save-failure path, the share-to-WeChat success path, and the image download error callback. Tidy this up so the dismissal logic lives in one place. Behaviour must stay exactly the same, and future changes to how the loading dialog closes should only need one edit.

Right now three spots each repeat the same guard: check that mLoadingViewDialog is non-null and isShowing(), then call dismiss(). One is the catch path after a failed save, which toasts "保存失败", prints the stack trace and returns. Another is the type == 1 branch, which closes the dialog before calling mSharedToWxListener.onShareToWx(). The third is onError in the subscriber inside downloadPic. The copies are identical, so they can drift apart. Someone could add a guard or a state reset in one place and forget the others.

I'll put the check in one small private method in this class and call it from all three sites. The method is an instance method, and the onError call sits in an anonymous inner class, so it resolves to the outer instance just as the field access does now. Keeping both the null check and the isShowing() check inside the helper keeps behaviour the same. That includes onError firing before the dialog was created or after it was already closed. There might be other dismiss calls in the file that I haven't matched to this pattern yet, so I still need to check for them. Nothing outside the class changes. A test should confirm that the dialog is dismissed on save failure, on the WeChat share path before the listener fires, and on download error, and that a null dialog does not crash.